Two things that callers need are not available from the stored preferences. First, there is no way to record the user's "remind me later" answer on the pot temperature info prompt, so the prompt cannot keep showing when the user asks to be reminded. Second, there is no way to list every firmware build already saved for the user's products. Callers need a simple way to record the first and to read back the set of saved builds.

Today the class stores the pot temperature info preference under "control_mode_temp_pot_info_dontshow", which is a "don't show" flag, but nothing writes it from a remind-later answer. I'll add a setter that takes the user's choice as remindMeLater and stores its inverse. That way callers can pass the choice directly without flipping it, and the existing key keeps its meaning. A test should check that passing true stores false and that passing false stores true.

For firmware, saveFirmwareBuild already writes DownloadedFirmwareBuild JSON under per-product keys. To read them back I'll go through preferences.getAll() and keep only the keys that start with "0x" and end with "_peripheral_build". I'll only take String values, which guards against a non-String entry that happens to share the pattern. Each value gets deserialized with GsonUtil, and I collect the build into a HashSet. I skip entries where the parsed object or its build is null. A malformed JSON string would still make Gson throw, so that case is probably worth a look. The key pattern has to stay in step with how saveFirmwareBuild forms its keys, and I'll need to confirm that before relying on it. Tests should cover an empty store, several saved builds, and non-matching or non-String keys being ignored. Set semantics depend on FirmwareBuild equality.